The auth tab has tests for how its grid looks and for where its items lead. The Zhima credit screen and the phone verification screen behind those items have none. Nothing checks that the Zhima page's bridge call marks Zhima done, or that its name and ID number checks fire. Nothing checks that the SMS code flow passes the phone step and rejects bad entries.

I want tests for both screens. Zhima is the first auth step and the phone step depends on it, so a regression in either would block users from finishing authentication.

The shared test steps now offer only `authTab(mobile)`. It grants READ_PHONE_STATE, signs the user in through `Host.signedIn`, starts from LoadingActivity and clicks `rl_auth`. The grid-reading helper `shown` is a private method inside AuthTabTest. It builds each row view and reports the name plus "pass" or "normal" from the resource id of the status icon. The new Zhima test also needs that readout to wait for "芝麻信用 pass", so `shown` moves into the shared steps and AuthTabTest calls it from there.

The phone test has two needs the current helper can't meet. The first is a user who has already passed Zhima: tapping item 2 without Zhima gives the toast "请先完成芝麻信用认证" and opens nothing. The second is a real token in SpUtils. The screen's calls probably carry it, and `signedIn` alone may not set one. I am adding `loggedIn`, which signs in and stores the token from `MainApp.getApi().login(...)`. I am also adding `authTabAfterZhima`, which calls `loggedIn`, marks Zhima on the server, and then opens the tab.

To avoid repeating myself, I am splitting `authTab(mobile)` into the sign-in part and a private no-arg `authTab()`. The no-arg version does the permission grant and the navigation, and both public entry points share it. The `zhimaOnServer` helper that `authTabAfterZhima` relies on still needs a look to confirm it does what I expect.

Clicks are the other snag. The commit and code buttons are wired through ButterKnife, whose listeners accept only one click per frame. A second `performClick` in the same test is probably dropped until the main looper runs. A `click` helper that calls `performClick` and then idles the main looper keeps the validation tests from silently skipping clicks. That is simpler than sleeping or calling the activity's handler directly.

The tests themselves should pin down several things. For Zhima, loading the handed-out page and calling `jumpToOCRActivity` on the "android" bridge should open AuthSuccessActivity, finish the Zhima screen, set `zm` to 1 both locally and on the server, and flip the grid to "芝麻信用 pass". Empty or malformed inputs should show their toasts and load no URL. For the phone step, a correct code should set `sj` to 1, and each wrong entry or server refusal should show its toast.